On the corporate dashboard, the exhibitor tile always reads "0", even when the logged-in company is listed as an exhibitor at other companies' events. The organizer count is already correct. The exhibitor tile should show how many events the company exhibits at, so companies can see their participation at a glance. A UI test should cover this.

The dashboard fragment fills the organizer count from the server's events-as-creator figure, but it sets the exhibitor TextView to a hard-coded "0". The count therefore never reflects reality. The fix is to read an events-as-exhibitor count from the same dashboard response and show it the way the organizer count is shown. That response model, and probably the backend query, need a matching field. I will check how the server decides exhibitor membership. My guess is that it matches the exhibitor's contact person email against the company's user.

The existing test makes two of the company's own events and one event owned by another company, then waits for the organizer tile to read "2". I will extend it so the other company creates two published events and adds our company as an exhibitor on each, using the contact email from AppSharedPreference. The test then asserts the exhibitor tile reads "2". Two events rather than one makes sure the count is real and not a constant like 1. The company's own events, including the draft, must not leak into the exhibitor count, and exhibitor events must not inflate the organizer count. The unchanged assertion that the organizer tile reads "2" guards that second point.